The location lookup function is named LocationResolver, which reads like a class or composable rather than an action. Its first parameter is called repository, but it receives a CalendarViewModel. Callers and tests should see a verb-named function with an accurately named parameter, so the code reads honestly.

Today LocationResolver takes a CalendarViewModel under the name repository. It resolves the query from coordinates first, then the city catalog, then forwardGeocode on the IO dispatcher. It stores the result through settingsRepository.setLocation and calls onDone, or sets locationNotFound on the error state. The capitalized name suggests a type or composable, and "repository" hides that the argument is the view model. I rename the function to resolveLocation and the parameter to viewModel. The behavior, the order of attempts and the signature shape all stay the same.

The Kotlin top-level function is reached from Java through LocationResolverKt. That class name comes from the file, so it stays, and only the method name changes for Java callers. ScreenParts.searchLocation and its doc comment need updating, and so do ZmanimRulesTest's resolve helper and class comment. Other callers probably exist and still need a search. The existing tests already pin the resolution order and the error path, and they should keep passing unchanged apart from the call name.